The message classes name their parser types with opaque numbered names such as UserDatasProto$SendAnswerProto$1. These names say nothing about their role and are awkward to reference from code. Each message's parser should carry a readable, descriptive name that states what it parses.

Right now UserDatasProto$SendAnswerProto builds its static PARSER from a class called UserDatasProto$SendAnswerProto$1. The same name also appears as the type of the third parameter on the package-private constructor. That constructor exists so the parser, which cannot reach the private constructor, can still build messages. The third argument only selects the overload and is otherwise ignored, since the constructor just delegates to this(input, extensionRegistry). The "$1" suffix is unclear and reads like an anonymous class. I will rename the parser to SendAnswerProtoParser, and do the same for the sibling messages (EndClassResult, KeynoteInfo, CloseDevice, EndClass, Membership, StartSend, Section).

The rename has to be applied consistently in three places: the PARSER initializer, the constructor's parameter type, and the explanatory comment. I will also rename the parser class itself so its constructor calls still match the overload. Nothing else moves. PARSER keeps its position relative to defaultInstance, and the static-initialization ordering comments still hold. A test should parse a serialized SendAnswerProto through PARSER and confirm the fields round-trip unchanged.